In the video player, the result of the previous-episode lookup is kept in a field named as if it were the upcoming episode, and it sits right beside the field that actually holds the next episode. The prev button's click handler reads that field to load an episode and to decide on the subscribe dialog, so anyone reading or changing the player can easily mix up "next" and "previous". Behaviour should stay exactly the same, but the field and the comments around it should say plainly that they hold the previous episode.

Today `PreviousEpisodeListener` parses the `getPreviousEpisode` JSON into `videoActivity.upcomingEpisode`. If that value is non-null and `prevButton` exists, it shows the button and attaches a `PreviousEpisodeClick`. The click handler then reads `upcomingEpisode` again. For a viewer without a valid SVOD account who is not premium, it checks `isHaveFree()` and `isHaveSVOD()` to decide whether to show the subscribe dialog. It then calls `loadEpisode` with the episode id, the duration times 1000, position 0, `isAlreadyBought()` and `true`. Nothing is wrong with that flow. The trouble is that `upcomingEpisode` is declared next to `nextEpisode` in `VideoActivity`, so the name suggests the wrong thing, and even the class comment of `PreviousEpisodeClick` says it "Loads upcomingEpisode".

I want a plain rename to `previousEpisode`, not a comment that explains the misnomer. The comments already say what the field holds, and the name still reads as the opposite. Folding it into `nextEpisode` would break the separate next-episode UI, which relies on that field.

The rename touches the declaration in `VideoActivity`, every read and write in `PreviousEpisodeListener` and `PreviousEpisodeClick`, and the comments in both classes. Any other references elsewhere in the project still need a look so the build does not break. The semantics must stay as they are: a failed request keeps the old value and button state, and the click reads the field at click time. A test should pin this down. After a successful lookup, clicking `prevButton` loads that episode with position 0 and the reset flag set. A non-SVOD, non-premium viewer sees the dialog only when the episode has SVOD and no free version.